The hand-written deserializers in our serializer classes, starting with the public author card, put an explicit cast in front of every call to `decodeNullableSerializableElement` and `decodeSerializableElement`. The calls already return the field's own type, so the casts add nothing. They clutter every branch, hide what the decoder actually returns, and can go stale quietly when a field type changes. I want these decode branches to read as plain assignments, with decoding, field order and the mask bookkeeping left exactly as they are.

In the public author card serializer, each case of the decode loop reads one element, assigns it to its local variable and sets the matching bit in `mask`. Each read goes through `structure.decodeNullableSerializableElement` and passes the descriptor, the index, a serializer such as `TextSerializer.INSTANCE`, `AuthorCategorySerializer.INSTANCE` or `IntegerSerializer.INSTANCE`, and the previous value. The result is then cast to `String`, `AuthorCategory` or `Integer`. The decode method is typed by its serializer argument, so the casts only restate what the compiler already infers. They are noise, and if a field's type drifted they would mislead the reader rather than help.

I'll drop the casts and keep the rest of each branch untouched: same index, same serializer, previous value still passed in, same `mask` bit. A broader rewrite such as a shared decode helper isn't warranted, because the only problem is the redundant cast. The same pattern appears in other serializers. The admin age-rating request, search-suggest authors, note, replace-in-editor request and reader chapter note all need the same cleanup, including their `decodeSerializableElement` calls. Some of those pull the serializer from a lazy array and cast it to a raw `ValueSerializer` or `KSerializer`. Those serializer-argument casts stay for now. It still needs checking that inference gives the field type there and not `Object`, or the build will tell me.

Behaviour shouldn't change, so existing round-trip tests should keep passing. A test worth pinning down decodes a payload with the nullable fields both present and null, and checks that each field gets its value and the presence mask is set correctly.